The sentry alarm test is too weak. When Godzilla reports an alarm on a data point, the test only checks that a record is written once, with the alert id and task status "4". It never checks that the record is tied to the right tenant, project and monitor object, or that the affected asset's status follows the data point's status. A regression in either would go unnoticed. The test should pin down both: the record lands on the data point's monitor object, and the asset takes the reported status.

Today `anAlarmIsRecordedOnce` posts the ALARM body to /dbm/ig/sentry/get/data/point twice. The first time, `insetMonitorRecord` must not be called. Before the second call, `queryAlertId` is stubbed to answer false, and the test expects one record with alert id "alert-2" and task status id "4". The tenant, project and monitor target on that record are never stubbed or checked. The asset status update is not checked at all.

To assert on those values, I need the repository lookups the alarm path probably uses to return something known. I stub `queryTenantId` to return a `QueryTenantIdBO` with "tenant-1". I stub `queryAssetByDP` to return a `QueryAssetByDPDoBO` with asset "asset-1", project "project-1" and target "target-1". I then extend the `argThat` on `insetMonitorRecord` to require those three values as well. I keep the stubs in this test and out of the shared base class, so other jobs still get the generic answers. I keep `doReturn` for consistency with the existing `queryAlertId` stub.

For the asset, I verify that `assetRepository.upAssetStatus` receives asset "asset-1" with status "2". I infer that "2" is the dataPointStatus inside ALARM, since the old job list used "2" for that field. I should confirm the constant before relying on it. The doc comment should state the new expectation: the record goes on the monitor object of the data point, and its asset takes the data point's status. The first, unstubbed call still writes nothing.